Across the app's adapters, custom views and popups, every findViewById result is cast explicitly to its view type. Those casts are redundant on current SDKs and get flagged as noise. The lookups should be cleaned up without changing which views are bound or how they behave.

In BabyResAdapter's getView, when a new item view is inflated, I fill a BabyResViewHolder by calling findViewById for res_image, res_title, res_come and res_popnum. I cast each result by hand to CircleNetworkImage or TextView. Since API 26 findViewById is generic and infers the type from the assignment target, so these casts are redundant. That only holds if the project compiles against SDK 26 or newer, which I probably have, but it still needs a check in the build config. The holder fields already carry the right types, so inference lands on the same types as before. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I prefer this to suppressing the lint warning, because the sweep goes across many classes: SiteMailAdapter, OrderListAdapter, DatePickerPopup, ResListPager and others. Nothing changes at runtime. Tests only need to confirm that the build succeeds and the lists still render their rows.